When a requested template binding is missing, template expansion does not report a clear error. In the loop over all expansions, a null entry creates an exception that is never thrown. Lookup by index or name passes null into expansion. Callers should instead get the expansion error that identifies the missing index or name.

In the loop that expands every binding, a null entry is meant to raise ICTExpansionException with code -2147220882. The exception object is constructed but the `throw` keyword is missing, so the object is discarded. Execution then falls through to expandOneTemplate with a null binding. That probably fails later with a less useful error than the intended expansion exception. The single-template entry points, by index and by name, call getTemplateBinding and hand the result straight to expandOneTemplate without checking for null at all.

I'll add the missing `throw` in the loop. In the index and name methods I'll check the binding right after lookup and throw the same exception code. The description argument is the index as a string or the name itself, matching how the loop passes its index. Checking at each call site, rather than inside expandOneTemplate, lets the message name the requested identifier, which expandOneTemplate doesn't know. Tests should pin down that an unknown index, an unknown name, and a null entry in the list all raise ICTExpansionException with that code. Valid bindings should still expand as before.